The circle module's response handlers use vague parameter names like paramT, paramObject, paramActivity and obj. The names say nothing about what the values hold, and each handler names them differently, so the callbacks are harder to read and review. All handlers should name the response and the request object the same way, with no change in behaviour.

CircleDetailHandler receives the parsed CircleDetailModel and the request object in onSuccess and onFailure, but it calls them paramT and paramObject. Its constructor takes paramCircleDetailActivity2. On success it hides the loading hint. If the model is non-null, it resets activity.circleDetail, copies circleType, saves static data, and refreshes the settings and bottom bar. On failure it only hides the hint. The sibling handlers split between paramT/paramObject and response/obj. None of these names tells a reader what the second argument actually is.

I'll rename them to response and requestObj everywhere, and call the constructor argument activity so it matches the field. That is a pure rename. The null check, the call order and the field writes stay the same. The same rename needs to reach the other handlers, including helper methods like handleCircleCount, where obj feeds getMapRequstObj. No new test is needed. The existing behaviour should pass unchanged, and compiling is the main check.